The pay result handler is out of step with the rest of the payment code. The order-status check reads the parsed reply under a name that says "server name", while the same value is read under other names elsewhere. The inline sign for timestamped requests also uses a different hash helper and key source than the shared signer. Both should match, so that paid orders are detected correctly and signatures agree with the shared signer.

When a timestamp is present, the handler signs with HashUtils.digest over PayConstants.appKey plus the amount plus a digest of gameName and timestamp. PaySigner already hashes with Md5Util.md5, and it is moving its key to GameConfig.gameKey. I keep the same nesting, key, then amount, then hash of gameName plus timestamp, and only switch to Md5Util.md5 and GameConfig.gameKey. Refactoring this into a PaySigner call would change more than needed. The HashUtils import goes and the Md5Util import comes in. The GameConfig reference probably needs an import of its own, which I still need to check. A test should fix the sign for known amount, gameName and timestamp inputs against an md5 computed the same way.

For the query reply, parseOrderStatus returns an object whose first field is read as serverName here, payChannel in WebBankCardHandler and bankName in BankAccount. It is really the order status, so I read it as status everywhere and update the comment. The logic stays as it is: only "2" counts as paid, and null or anything else sets payResultCode to "-2". WebBankCardHandler calls equals on the value directly, so a null there still needs a look. Tests should cover "2", null and another value.